The auth code still imports GarminEnvironment from the old mobileauth model package and takes its Rx types from the unclear `rs`/`reactive` packages. The project now uses the app.wifisetup GarminEnvironment and standard io.reactivex classes. These files must resolve against those so the build compiles consistently.

This file brings in GarminEnvironment from com.garmin.android.library.mobileauth.model, and it takes Single and SingleObserver from a package called `rs`. The rest of the codebase is switching to the GarminEnvironment in app.wifisetup and to the real io.reactivex types. If this file stays on the old imports, it probably either fails to compile or hands mismatched types to the credential-exchange classes it works with. So I am changing only its imports. The other model imports, such as Credentials and OAuth2DIData, are left alone.

I am not adding typealiases or an adapter layer. Every related file needs the same import-level fix, so switching imports directly keeps things uniform. One thing to watch: a file that still uses a wildcard import from the old GarminEnvironment, like OAuth1ConnectConsumerConfig, still needs a look. The app.wifisetup enum must also expose the same constants. A compile is the main check here. A test should confirm that the credential exchange still emits results through io.reactivex SingleObserver for each environment.